In the selection view group, a checked child that has no ID gets registered under the "no ID" value, so the group's selection is meaningless. Separately, when the checked child is unchecked directly, the group still reports it as selected. The group's checked state should always match the children.

When a child is added already checked, the hierarchy listener clears the previous checked child and then calls setCheckedId with child.getId(). If that child has no ID, the group stores View.NO_ID as its checked ID, which is the same as having nothing selected, and it cannot find that view again later. I'll give the child an ID with View.generateViewId() just before setCheckedId, only when it lacks one. That way any ID the app sets itself stays as it is.

In the checked-change listener, once the protectFromCheckedChange guard passes, the code probably assumes isChecked is true. An uncheck event is then either treated like a selection or dropped, and checkedId goes stale. I'll return early when isChecked is false. If the unchecked view is the current checkedId, I'll first reset checkedId to NO_ID through setCheckedId with true, probably so the group's own listener hears about the change. Unchecking any other view needs no action. Tests should add a checked child with no ID and confirm that the group's checked ID is a real, non-NO_ID value. They should also uncheck the selected child and confirm the group reports NO_ID.